The binding classes look up their child views through a project-local helper, util.ViewFinder, and every lookup needs an explicit cast to the expected view type. The helper duplicates what the standard AndroidX view-binding support already provides. The bindings should rely on that standard support, so that this in-house lookup code no longer has to be maintained.

Right now TwoImageCardBinding.bind calls ViewFinder.findChildViewById(rootView, id) twice and casts each result to AppCompatImageView. Before each lookup it sets the local i to the ID it is looking for, so a failure can name the missing view. Only when both images are non-null does it build the binding, casting the root to MaterialCardView. AndroidX's ViewBindings.findChildViewById is generic and infers its return type, so the casts go away. I am switching to it rather than making the local helper generic, because the library version is already the standard one. The lookup order, the null checks, the i bookkeeping and the last cast of the root all stay as they are.

The same swap applies across the other binding classes: TwoImageLayoutBinding, ProgressCardTextBinding, CheckableItemBinding, MediaCardBinding and MainScreenBinding2. In each, the util.ViewFinder import is replaced with androidx.viewbinding.ViewBindings. The build probably needs the viewbinding artifact, so its dependency setup needs a look. Once nothing references ViewFinder, it can probably be deleted. A test should check that bind returns a binding when both IDs are present, and that it reports the right missing ID when either one is absent.